Tapping share on a photo's detail screen sometimes also sets off the main feed's share handling, because the feed keeps listening for share broadcasts while it sits in the background. The feed should react to share requests only while it is the screen in front, so that a detail screen opened above it handles its own shares alone.

Right now MainActivity registers shareReceiver with LocalBroadcastManager for "ACTION_SHARE_PHOTO" in onCreate and unregisters it only in onDestroy. That means the receiver lives for the whole lifetime of the activity, including while another screen is stacked on top. If a photo detail screen opened over the feed also sends "ACTION_SHARE_PHOTO", the feed's receiver catches it as well, and the share runs twice or from the wrong screen. I tie registration to visibility: register in onResume and unregister in onPause, and drop the onDestroy unregister, because onPause always runs first and a second unregister is pointless. The receiver object itself is still created once in onCreate, so a single instance is added and removed on each cycle.

One edge case worries me. Handing off to the system share chooser pauses the feed, and any broadcast sent while it is paused is now missed. The result still arrives through onActivityResult and shareHelper.handleShareResult, which does not use the receiver. Whether the detail screen registers its own share receiver is separate work and probably needs a look. A test should pin down that a share broadcast sent while the feed is not in front does not reach MainShareReceiver, and that one sent after the feed resumes does.